Parameter null checks across the spin app call an opaque helper, `f8.k_2.f`. Its name says nothing about what it does, and equality checks use a similarly unclear `f8.k_2.a`. This makes the code hard to read and maintain. Every such call should use the standard Kotlin intrinsics that readers recognise. The behaviour must not change: the same parameters are checked with the same names reported.

Right now `WheelScreen` in `WheelScreenContent` starts by passing `onSwitchWheel`, `onRalvaRex`, `onOpenWheelList` and `onOpenSettings` to `f8.k_2.f` along with each parameter's name. Only after that does it call `composer.S(2059162364)` and compute the dirty bits. The helper is probably a null-parameter check, but its name is unclear. The same pattern appears in many callback classes. Some check receivers such as "$this$Canvas" and "$this$item", others check plain arguments like "it", "wheel" and "label". `EditableItem.equals` compares labels through `f8.k_2.a`. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`, and adding that import to each file. I chose this over wrapping or renaming `f8.k_2`, because the intrinsics are the established library and need no local indirection.

The name strings must stay exactly as they are, and so must the order of the checks. Each check has to stay before any composer call, so that a null still fails before composition state is touched. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. I'll leave `f8.k_2` in place until I've checked whether anything else still calls it. A test should confirm that passing null for `onRalvaRex` throws an exception naming "onRalvaRex". It should also confirm that `EditableItem` equality still follows both key and label.